The fit-mode helpers in this class build and consume a small result object that carries a start scale, an end scale and four edge values (left, top, right, bottom). That object's type is named putBooleanArray, which has nothing to do with what it holds. Anyone reading fitHorizontal or fitVertical has to work out from context that it is a fit-mode calculation result. The type should carry a name that says what it represents, so the code reads correctly. Behaviour must not change: every scale and edge calculation stays exactly as it is.

Both fitHorizontal and fitVertical implement getStringArrayList with three methods: createParams, shouldAdjust and adjustRect. In fitHorizontal, createParams interpolates a current value with getCaption.lerp from f5 and f7, divides it by each of them to get the start and end scales, and returns a putBooleanArray holding those scales plus left, top, right and bottom. fitVertical does the same using f4 and f6. shouldAdjust checks whether the edges have crossed, left past right or top past bottom. adjustRect then pulls the rect in: horizontally by half the gap on each side, vertically by moving only the bottom by the whole gap scaled by f. The logic is consistent. Only the type name is misleading.

My fix is to rename the type to FitModeResult and change every use here: the return types and constructor calls in both createParams methods, and the parameter types of shouldAdjust and adjustRect. I keep the parameter name putbooleanarray and the field names left, right, top and bottom unchanged. That way only the type name changes, and no field accesses, calculations or comments have to be touched. Renaming the local parameter as well would be tidier, but it is a separate, purely cosmetic step.

The rename reaches beyond this class. The class declaration has to be renamed, and its file probably has to move with it. The getStringArrayList interface must declare these three methods with the new type, or the overrides will not compile. Any other caller that constructs the result or reads its fields also needs updating. I still have to search the project for remaining references to putBooleanArray, including any reflective or string-based lookups, which the compiler would not catch.

Nothing numeric changes, so the risk is limited to whether the code compiles. The existing edge cases stay as they are: a zero f5 or f7 in the horizontal case, or a zero f4 or f6 in the vertical case, still gives an infinite scale. A test worth keeping or adding checks both createParams outputs for known inputs. With f5 100, f7 200 and a current value of 150, the scales should be 1.5 and 0.75. The test should also check that adjustRect gives the same rect as before for crossed edges.